The course download confirmation dialog needs a fixed layout: the question comes first, and below it 确定, 取消 and the close (iv_close) button sit together in one row. The download test only taps OK and does not check this layout, so if the layout drifts, nothing catches it. The test should fail when it does.

Today the test stops the backend, taps the first lesson row and, if the latest dialog is a CardingDownloadDialog, taps its okView straight away. Nothing checks how the dialog is laid out. I want the test to state the arrangement before it taps.

I will keep a reference to the dialog and look up R.id.iv_close. Then I assert four things. The close button's parent has a top above 0, so something (the question) sits above the row. okView shares that parent. okView and noView have the same top. noView's right edge is at or before close's left edge.

The check runs only when the dialog actually appears, so that guard stays. If iv_close is missing, findViewById returns null and the test fails loudly, which is acceptable. The dialog's layout file probably needs changing so that iv_close shares a parent row with the two buttons; I still need to check that.

After the checks, the test taps okView as before and still waits for the first download task to end in TaskStatus.Error. The offline buy test gets a similar order check for its invitation dialog.